An http logo passed to init is already downloaded off the UI thread and shown on it, but an http background image does not get the same handling. A background given as an http URL should be fetched in the background, without blocking the UI thread, and then applied to the replay view on the UI thread, exactly as the logo is. This matters because a slow download on the main thread freezes playback controls, and touching views from another thread is invalid. The test should cover both images together.

The existing test for http images passes only a logo to init. After calling play, it polls the Robolectric main looper and sleeps 50 ms at a time, up to 100 times, until the looper is no longer idle. It then checks that the logo bar is hidden until host.idle runs, and shown afterwards. The background path probably still loads its image some other way, either on the calling thread or not from http at all. That needs a look, so that it can reuse whatever download-then-post route the logo already uses. I also need to confirm the replay view ends up with a BitmapDrawable background.

Once two downloads are in flight, waiting for the looper to stop being idle no longer works. The first posted runnable ends the wait, and the second download may still be running. The checks after host.idle would then be flaky. Rather than count posted messages, I take a snapshot of live threads just before play. Afterwards I join every thread that was not in that snapshot, with a 5000 ms timeout each. The downloads are finished by then, and their results are queued but not yet run. This lets me assert that neither the logo bar nor the replay background has changed yet, which proves the work really goes through the UI thread. After host.idle, both should be visible. A side effect is that a new thread that never ends, for example something the player starts, would add its timeout to the test. That is acceptable, though it is worth keeping in mind.

The test takes its new name, and its comment now mentions the background. Both init keys point at the same local server URL. The Looper import goes away and java.util.Set comes in for the snapshot.